The class that links a junk-clean confirm dialog to its junk screen is called ConfirmDismissListener. It listens for nothing and only holds the activity, so the name misleads anyone reading the dialog code. It should be renamed to say what it is, with no change in behaviour.

Today JunkConfirmDialog has a nullable `listener` property of type ConfirmDismissListener. That class only wraps the JunkCleanActivity whose selection the dialog cleans. Its doc comment calls it the thing that "ties a JunkConfirmDialog to the junk screen". Nothing about it is a dismiss callback. So the name is the real problem, and a rename to JunkConfirmDialogHost fits what it does. I leave the property name `listener` alone, since renaming it would spread to every caller for little gain.

The class keeps its package, app.ui.handlers, so the dialog only needs the new import and the new type on the property. JunkCleanClickListener builds one when it shows the dialog, so that call site must change too. I still need to search the project for other uses of the old name, such as imports, reflection or keep rules. A compile should catch the imports, and a test only needs to confirm the dialog still receives a host wrapping the right activity.